On the lost-password screen, a user can request a verification code for one phone number, then change the phone field to a different number and enter the code anyway. The code is accepted, and the other account's password gets reset. The code should only be valid for the number it was texted to. Otherwise it shows "验证码错误" and that account's password stays as it was.

When the user taps btn_get_register, GetLosePasswordActivity generates a six-digit regist_code and sends it via the SMS URL to whatever et_get_phone holds at that moment. It keeps only the code. Later, when the form is submitted, the check compares the typed registCode against regist_code and nothing else. The phone value used at submit time is read fresh from the field, so nothing ties the code to the number that received it. I'll remember the number at the moment the code is generated, in a field next to regist_code. The submit check will then reject the attempt unless both the code and the current phone match. That reuses the existing "验证码错误" toast and branch rather than adding a new message.

I could disable editing of the phone field after sending. But the user may legitimately correct a typo and resend, and each resend overwrites both stored values anyway. If no code was ever requested, regist_phone is null. `phone.equals(null)` is false, so the attempt is refused, which is what I want.

A test should request a code for one registered number and switch the field to another registered number. It then enters the first code and submits. It should assert the error toast and that the second user's password is unchanged.